When the mortgage calculator is opened from the title bar's "房贷计算" entry, it starts with no extras. A user who types a loan amount and submits should see a details screen that matches that loan: the amount in 万, the number of periods, and the monthly equal-instalment payment at the interest rate the calculator shows. Today this path is not covered, and it likely does not show those figures reliably. Users need the numbers on the details screen to match what they entered.

The title bar entry launches `MortgageCalculatorActivity` without any intent extras, so the calculator runs on its defaults: a commercial loan over 30 years at the LPR it displays. I think the "no extras" case is where things go wrong. The details screen probably reads its rate, term or loan type from extras that only some callers supply, so without them the figures come out wrong or missing. I still need to check the other files to see where those values come from. The fix belongs there, in the calculator and details code, so that the defaults shown on screen are the values actually passed on. A hardcoded fallback in the details screen would hide the mismatch rather than fix it.

To pin this down, I am adding a test to `SmallPackagesTest` next to the points tests, using the same `AppRun` helpers. It launches the calculator bare, types "120" into `et_loan_amount`, and clicks `tv_sumit`. It then follows to the next activity and asserts that it is `MortgageDetailsActivity`. The `rv` adapter fills asynchronously, so the test waits with `idleUntil` until the item count is positive and then lays the list out.

The assertions check three things. The total reads "120万" and the term reads "360期", which pins the 30-year default. The monthly payment is computed independently in the test with the equal-instalment formula: 1,200,000 × r × g / (g − 1), where r = 4.2/1200 and g = (1 + r)^360. It is rounded HALF_UP to two decimals and written with `toPlainString()` plus "元". Working the expected value out from first principles, and not copying it from the app, is what catches a wrong rate, such as basis points being added or a missing extra defaulting to zero. A screenshot is saved for visual review.